The view model starts frame-rate adjustment as a coroutine block, built from the view model, the seek position and a completion argument. FrameRateAdjuster can't be built or launched that way, so the adjustment can't start. It should be launchable like the other preview jobs.

Today FrameRateAdjuster keeps only the view model and a position, and exposes a suspend adjust(). adjust() reads currentMediaAsset and returns early unless it is a MediaAsset.Video. The view model launches this work the way it launches the other preview jobs: it builds the job with (view model, position, completion) and passes the result to launch as a suspend block over a CoroutineScope. This class has neither that constructor nor that shape. I could wrap adjust() in a lambda at the call site. But PreviewRefreshJob, CollectStateCoroutine and AudioOscillogramCoroutine are all becoming suspend (CoroutineScope) -> Unit with a two- or four-argument constructor, so I make this class match them.

The extra constructor accepts the completion and ignores it, since the coroutine machinery supplies its own. invoke ignores the scope and only calls adjust(). That keeps the existing behaviour, including the early return for non-video assets. The launching call in the view model probably still needs a look to confirm it passes the arguments in this order. A test should build the job with a null completion, invoke it with a non-video asset and check that nothing is adjusted. For a video asset, invoking it should have the same effect as calling adjust() directly.